When two callers want an exchange service on the same job, the second one waits. But once it wakes, it takes over the service without checking that the slot is actually free. It should only take over once no service is current, and an interruption should end the wait. Separately, the running icon can fail with a null service while a reply is awaited.

In createArcadExchangeServiceFromKey, the synchronized method checks arcadExchangeService once with an if, calls wait(), and then goes on to replace the service. Any wakeup lets the caller through, whether it is a notifyAll meant for someone else or a spurious one, even if another thread has installed a new service in the meantime. The standard fix is to wait in a loop on the same condition, so the caller goes on only when arcadExchangeService is really null. I keep the existing contract that an interruption is logged and the service is replaced anyway. So the catch has to break out of the loop; otherwise an interrupted caller would go back to blocking. A test should cover two waiters woken together: only one proceeds while the other keeps waiting. It should also check that an interrupted waiter exits.

In getRunningIcon, isAwaitingReply() can be true while getArcadExchangeService() returns null, which probably happens because the factory may return null without resetting awaitingReply. That dereference then fails. I read the service into a local variable once, and use its icon only when it is non-null. Otherwise I fall back to "ICO_JOB_RUNNING".